Pairing a light station or smart controller fails for serial numbers whose hex suffix (everything after the first six characters) is above 7FFFFFFF. For example, a suffix starting with 8 or higher cannot be read as an Int, so the parse throws and the pairing dialog cannot build its list of follow-on serial numbers. Such serials are valid, and the full 32-bit hex range should be accepted. Existing serials must produce the same derived numbers as today. This applies to the light station pairing dialog and to the smart controller pairing screen, which uses the same logic.

Today the dialog takes the first six characters of `sn` as `sn_controller`. It builds `sn_01` through `sn_06` by parsing the rest of `sn` with `Integer.parseInt(..., 16)`, adding k and passing the result to `decimal2hex(..., 8)`. The comment already says that a suffix that is not hex, or that does not fit in an Int, makes the parse throw. That limit is the bug. `Integer.parseInt` treats the text as a signed value, so any eight-digit suffix from 80000000 upward throws. The derived serials never get built and the datas list is never filled.

I want to keep `decimal2hex` and its Int argument as they are. Changing it to take a Long would affect every other caller, and those still need a look. So I parse with `java.lang.Long.parseLong(..., 16)`, which accepts the whole unsigned 32-bit range, and then call `.toInt()`. Values up to 7FFFFFFF keep the same Int as before, so the derived serials for existing devices do not change. Values above 7FFFFFFF wrap to a negative Int with the same 32 bits. `Integer.parseUnsignedInt` would give the same result. I prefer one form across the two files, and the smart controller pairing activity needs the identical fix for `realSn` and `sn_1_later` through `sn_6_later`. I also update the comment to say that the parse now throws only for non-hex text or for a suffix that does not fit in a Long.

The real edge cases come after `.toInt()`. A suffix longer than eight digits that still fits in a Long is silently cut to its low 32 bits instead of throwing. Adding k near FFFFFFFF overflows the Int. Whether this is right depends on how `decimal2hex` formats a negative Int at width 8. If it prints the 32-bit pattern, then 80000000 becomes 80000001 and FFFFFFFF + 1 wraps to 00000000. If it prints a minus sign, the fix is incomplete. I need to check that function before I rely on it. An empty or non-hex suffix still throws, as it does now.

Tests should keep the existing example: suffix "000000A0" gives 161 for `sn_01` and so on up to +6. They should show that "80000000" and "FFFFFFF0" no longer throw and give the expected eight-character hex suffixes. They should pin down the behaviour when the suffix wraps past FFFFFFFF. The same cases apply to the smart controller path.